The photo-type predicates (whether a type is with aligners, jaw, anterior, left or right) are written as free functions that take the type as an argument. This reads awkwardly and is inconsistent with other Kotlin code. The goal is to call them directly on the value, for example on a photo type or on a capture request's requirements. Behaviour must stay exactly the same.

In sortByLeastResistance, the distance from the first type to every other type is built from calls like isWithAligners(firstType), isJaw(otherType), isAnterior, isLeft and isRight. The aligners mismatch adds 10000 and the jaw mismatch adds 1000. The side penalty of 100 applies only when all three side predicates differ. The difficulty counter in the capture presenter calls isJaw(request.requirements) the same way. Because the predicates are being turned into extension functions on their receivers, every call site has to move to receiver syntax: firstType.isWithAligners(), request.requirements.isJaw(), and so on.

The call sites could stay as they are behind a wrapper, but keeping both forms would split the style. I keep every comparison, weight and condition the same and change only how the calls are spelled. That includes the all-three-differ side rule and the null-and-7 tick check. I don't touch the existing NullPointerException for types missing from sequenceNoOcclusals; that is separate. The remaining callers in other files probably need the same update. Existing sort-order tests, with and without occlusals, should still pass and confirm the weights are unchanged.